GetPartnersFromEventUseCase passes the Android main-thread scheduler as its first scheduler, so fetching partners for an event runs on the UI thread and can block it. The work should run on the background io scheduler, and results should still be delivered on the main thread.

The constructor of GetPartnersFromEventUseCase calls the UseCase super constructor with AndroidSchedulers.mainThread() first, SchedulersFacade.mainThread() second, and 2 last. Both scheduler arguments therefore point at the main thread. The class comment says the schedulers come from ts.c_2.a() and the main thread, which is unclear as a reference. In other use cases that probably resolves to the io scheduler. The first argument is probably the subscribe-on scheduler, so the repository call on partnersRepository ends up on the UI thread. The fix is to pass Schedulers.io() there and keep SchedulersFacade.mainThread() for observing.

I keep the `facade` parameter null-checked and unstored, because using it to supply the io scheduler would widen the change. I also rewrite the comment so it names the io scheduler plainly. A test should build the use case and assert that the first scheduler it holds is the io scheduler and the second is the main thread. It should also check that subscription with a trampoline override still emits partners.